In the horizontal recommend cards, a live item that is only a preview (live status 2) can still show a view count. This happens when the card's view is reused from an item that was live (status 1) and had a view count, because the big-image variant of the card leaves that old count visible. A preview has no audience, so the stale number is wrong and confusing. The big-image card should hide the view count for preview items, the same way the regular horizontal card does. The test covering this behaviour should check both card variants.

In HorizontalArticleItemBigImgHolder, when doc_type is 8 the live layout is made visible and then the code branches on live status. Status 2 sets the "预告" label and the preview tag background. It does not touch liveExtraText. Statuses 1 and 0 fill liveExtraText and hide it when the view count is null or empty. Any other status changes neither view. Because holders are recycled, a holder that last showed a status-1 item with "1.2万" keeps that text visible after setData is called with a preview. That is the stale count.

The fix belongs in the status-2 branch: set liveExtraText to GONE there, next to the label change. I could instead reset liveExtraText before the branch for every status. That would also change what happens for unknown statuses, which today deliberately change neither view. It would broaden the change beyond the bug, so I'm keeping it scoped to status 2. The comment above the branch describes per-status behaviour, so it needs updating to say status 2 now hides the view count.

The existing HorizontalArticleItemHolderTest already pins this sequence for HorizontalArticleItemHolder. It sets a live item with status 1 and a view count, then a status-2 preview. It asserts that tv_live reads "预告" and that tv_liveExtraText is GONE. Both holders extend BaseRecyclerViewHolder<ArticleBean> and probably share the same view ids. Rather than duplicate the test, I'll loop over both holders, typed as BaseRecyclerViewHolder<ArticleBean> via Arrays.asList. Each holder is constructed with the same parent and null second argument and added to the parent. The class doc becomes plural, since it now covers both cards. I should double-check that the big-image layout really uses tv_live and tv_liveExtraText, or findViewById will return null.

The test has to keep the order live-then-preview on the same holder instance, because the bug only shows up on reuse. A fresh holder would pass trivially. Each iteration builds new beans, so nothing leaks between holders apart from the shared parent, which only hosts the views.